In the achievement list adapter, the local string that builds the "可得奖励" line is called `rewardType`. That name reads like the reward type code and clashes with `achievementRaw.getRewardType()` and the `RewardType` helper used in the same loop. In fact the variable holds the formatted, HTML-tagged display text for all rewards. Please rename it so the name says what it holds and the loop is easier to follow. What users see must not change: the same badge, show-girl and plain reward text, in the same colours, with the same trailing spaces.

Right now `getView` starts an empty string called `rewardType` and walks the rows of `achievementRaw.getRewardType()`. For each row it appends one of three things. Badge rewards get a font-coloured badge name, using the badge colour as hex with the alpha pair removed. Type 10 gets a font-coloured show-girl name the same way. Every other type gets the text from `RewardType.getRewardInfoByTypeAndNum2`. Each entry ends with a space. The result is put into the "可得奖励：%s" format and sent through `Html.fromHtml` into `tvRewards`. The problem is only the name. In one expression we have `rewardType`, `getRewardType()` and the class `RewardType`, all meaning different things, and the local one is really accumulated display text.

I'm renaming the local to `rewardText`. That describes the HTML string it builds, and it doesn't echo the getter or the helper class. Renaming `getRewardType()` or `RewardType` instead would reach into other classes and callers. This way the change stays inside this method and changes no behaviour. The variable is local, so nothing outside `getView` refers to it. The only uses are the declaration, the three appends and the final `String.format` argument, and all of them have to change together or it won't compile.

Behaviour stays exactly as it is, including the existing edge cases. The `substring(2)` on the hex colour still throws for a colour shorter than two hex digits. The progress logic below is untouched. There's no new logic to test. A rendering check that the reward line for a badge, a show girl and a plain reward is the same as before is enough, and a clean build confirms no stray reference to the old name is left.